The floating overlay windows (paint, crop, tools) size their window and content layouts with bare -1 literals. A reader has to know that -1 means "fill the parent." These should read clearly as full-size layouts, consistently across the float windows, with no change in behavior.

In FloatPaintWindow, show() takes the params from Global.createWindowParams() and sets width and height to -1, with x and y at 0, before adding itself to the WindowManager. The content setup wraps contentView in a ViewGroup.LayoutParams(-1,-1). Those -1 values are the numeric value of MATCH_PARENT, so the window and its content already fill the screen. The problem is only readability: a bare -1 looks like a sentinel or a mistake, and WRAP_CONTENT is a nearby negative constant that is easy to mix up with it.

I'll use WindowManager.LayoutParams.MATCH_PARENT for the window params and ViewGroup.LayoutParams.MATCH_PARENT for the content params, so each matches the class it's passed to. I'll make the same edit in FloatCropWindow and FloatToolsWindow so the float windows stay consistent. Because the constant equals -1, nothing changes at runtime. A test only needs to confirm that the overlays still cover the full screen after show().